The game result screen's view fields do not line up with the names the result presenter uses. It refers to the again, back and share buttons and to the red players' avatars under names the binding does not offer, so the wiring cannot compile. The naming across the screen is also uneven: some views are named for what they look like, others for their slot. I want the binding to expose the names that the presenter and related screens expect, without changing which view each name points to. That keeps the click handlers attached to the right buttons and avatars.

Right now the result binding maps 89 slots from the root, 0 through 88, into typed fields. Each of the first four blue rows and first three red team rows has a layout, a frame, a number, a pic, a report icon and a status image. Those are named blueRoleNFrame, redRoleNPic and so on. There are also team labels, result text images, a background, a title, the again and back buttons, and the review and share buttons. The presenter subscribes to clicks on views such as the again button, the back button, the share button and the first three red avatars. It currently asks for names like btnClose, btnExitRoom and ivRole4. Those do not match any field here, so the two sides disagree.

I'll rename the binding fields rather than add aliases or change the presenter back to the old names. That way one name exists per view, and it reads the same in the binding and at every call site. Leaving both names on a field would give two handles for one view and hide which one is canonical. So I'm renaming the visible slots, other than the row 1 to 4 layouts and the review and share buttons, to the scheme the callers use. The again and back buttons become againButton and backButton, and shareButton stays. The first three red avatars become red1Avatar through red3Avatar. The rest follow the same scheme: blue1Frame, blue1SeatNumber, blue1Avatar, blue1Card, the report icons as btnReportRoleN, the team labels as blueBackground and redBackground, the background and title as mainBackground and resultTitle. The unused later rows' layouts become blueHiddenView1 to 4 and redHiddenView1 to 5.

The slot indices and casts have to stay exactly as they are. Every pic slot is still cast to CircleImageView, every layout to RelativeLayout and the rest to ImageView. The comments about the CircleImageView requirement, the red label at slot 3 and the result image at 42 still hold. Only the identifiers move. The root keeps resultRootLayout, is still cleared with setTag(null), and still gets the binding stored on it. The inner views of the hidden rows keep their blueRole5Frame and redRole8Status style names, because nothing I'm touching asks for them differently.

Some names come out uneven, and I'll keep them as the callers expect rather than tidy them. The blue row 3 and row 4 report icons become btnReportRole3First and btnReportRole3Last. The red report icons take btnReportRole4 to 6. That numbering is unclear, but any caller probably depends on those exact spellings. The opening comment says fields are assigned in name order. After the renames the statement order no longer follows the new names alphabetically. The comment's real point, that each index must equal the slot in the table, still holds, and that is what I'll check.

Other places need to follow. The presenter's click bindings move to againButton, backButton, shareButton and the redNAvatar fields. The field names probably come from the layout's view ids, so the result layout's ids likely need renaming to match, or the next build will revert these names. Other code that reads the old result-screen fields needs a search. The same renaming is happening on the game hall binding and the replay detail binding, and their callers need the same sweep.

A test should inflate the result layout and check the mapping. Each renamed field should be non-null and of the expected type, with every avatar a CircleImageView. It should confirm that againButton, backButton and shareButton are the three distinct views whose ids are registered at slots 85, 86 and 88. Clicking each one should fire only its own handler.